When the initial synchronization starts, it first fetches the operator (CAS/OMS) configuration. If that request fails, or the server answers with an empty body, the sync silently stops. The progress listener never gets onTaskStart or onError, so the screen waiting on it can hang with no feedback and no chance to retry. A failure at this first step should be reported through the listener's onError like every later step already is. Callers that don't care about errors should keep working unchanged.

Right now syncCasConfiguration only logs the Throwable in onFailure. In onResponse it runs the callback only when response.body() is non-null, and otherwise does nothing. initialSynchronization chains everything off that callback, and the existing comment already admits the gap: on failure or an empty body the ProgressListener gets neither onTaskStart nor onError. The chain promises that the first error goes to onError, but the configuration step sits outside that promise.

I'll add an onError parameter of type (Throwable) -> Unit to syncCasConfiguration and put it first. That keeps the callback trailing, so existing trailing-lambda call sites still compile. It defaults to a no-op, so other callers that only want the configuration behave as before. initialSynchronization passes listener::onError. In onFailure I forward the Throwable after printing it. For a null body I chain ?: onError(HttpException(response)). That covers both non-2xx responses and a successful response with an empty body under one exception type that carries the code, so I don't need to invent a custom error. The retrofit2.HttpException import is needed.

A few edge cases. onError fires before onTaskStart, so listeners should tolerate an error without a start, which still needs a check on their side. The trace started before syncCasConfiguration still isn't ended on this path, which matches the "ended only on success" wording. A test should mock the configuration call for three cases: a network failure, a non-2xx response, and a 200 with a null body. Each should invoke the listener's onError exactly once and never call the callback.